The header above each award type on a member's awards screen is a standalone model that the shared card layouts cannot bind. It should show as a standard detail card with title, subtitle and icon, so it matches other card headers and needs no dedicated layout.

Right now ItemHeaderModel exposes getTitle and getDescription straight from its AwardType, plus a count. It implements no shared interface, so only a purpose-built layout can render it. The other row models in this area (AccountHeader, AwardsFooter, RecipientItem) are being moved onto the common row contracts at the same time. The natural fit for this header is app.cards.CardDetail. I'll implement it, mark getTitle as an override, and rename getDescription to getSubtitle so it satisfies the interface. I'm not keeping a duplicate getDescription alias. I also add getImageUrl returning type.getIcon(), which gives the card its image.

The rename breaks every caller of getDescription, most likely a layout binding or an adapter, so I still need to search for and update them. getCount stays as it is. Whatever shows the count has to keep working, or the card layout has to gain a slot for it. I should also check whether a null or empty icon is handled sensibly by the card. A test should confirm that title, subtitle and image URL mirror the AwardType's title, description and icon.